Booking requests should go through the slow-timeout HTTP client, but the slow-timeout Retrofit is bound to the same unqualified Retrofit type as the default one. That clash probably breaks dependency injection, and booking calls can still time out too early.

Right now provideRetrofitSlowTimeout takes an unqualified Retrofit, copies it and swaps in the API_SLOW_TIMEOUT OkHttpClient. It also returns an unqualified Retrofit. So Dagger sees two providers for the same key, provideRetrofit and this one, and the slow provider depends on its own output type. That is probably a duplicate-binding or cycle error. Even if it resolved, providePerformBookingApi asks for a plain Retrofit, so nothing says booking should get the slow client.

The fix is to tag provideRetrofitSlowTimeout's return with @ClientType(ClientTypeEnum.API_SLOW_TIMEOUT), reusing the qualifier that already marks the slow OkHttpClient, and to request that qualified Retrofit in providePerformBookingApi. I would rather not rebuild Retrofit from scratch. Copying the default keeps the base URL, converter and call adapter the same. The KDoc also needs updating to describe the qualified return. The other API providers keep taking the unqualified Retrofit, which now has one provider. A graph-level test should check that the component builds and that PerformBookingApi is created from the Retrofit carrying the slow-timeout client.